The base screens and dialogs use different names for their setup hooks. Dialogs have setupContent and onViewReady, and activities have initView, initData, bindViews and setupViewPager. Subclasses are harder to read and write because of this. All activity and dialog bases should share one pair of setup hooks that run in a fixed order.

The user policy dialog puts its setup in setupContent. That method reads the title argument and falls back to the app name when the argument is empty or null. The result is wrapped in the title format string, which getAgreementNotice later reuses. The dialog also has an empty onViewReady. The new dialog base runs initViews and then onSetupComplete after the view is created, so the old overrides would no longer compile against it. Renaming them is the whole fix for this file. Putting the title logic in initViews keeps it running before anything else reads the title, and onSetupComplete stays an empty no-op.

I am renaming the hooks, not keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that split is the cause of the confusion. Other subclasses also need this rename: the complaint activity and the image viewer activity. Anything else that still overrides the old names will probably fail to build and needs a look. A test should check that the title format is still applied for an empty title and for a given title, and that the window size from getDialogSize is still applied on start.